The fragments that load data through RequestManager.requestGet pass a bare 0 as the HTTP method. Affected are the home page, classification, shopping cart and the two ranking fragments. The home page also builds its recommendation grid selector from a ColorDrawable created with a raw 0. These magic numbers make a reader guess what they mean, and they invite mistakes when someone copies a call and changes the value. The code should state its intent by name: the GET method for each request, and a transparent colour for the grid selector. Runtime behaviour must not change.

Today every GET call in these fragments looks like mRequestManager.requestGet(0, url, tag, map, beanClass). The 0 is the method argument. From the surrounding Volley-based code, it is probably handed straight through to a Volley request. In Volley's Request.Method, GET is 0, so the calls work, but nothing at the call site says so. The method name requestGet hints at it, yet the argument is still there and could in principle be changed to another method by mistake. The home page's setTuiJianGridView also calls setSelector(new ColorDrawable(0)). The comment above it explains that a fully transparent drawable hides the pressed highlight, but the literal itself only means "transparent" if you know ARGB packing.

The fix is to name the values. I will import com.android.volley.Request and pass Request.Method.GET in each call. I will import android.graphics.Color and use Color.TRANSPARENT for the selector. Both constants equal the literals they replace, so the compiled behaviour is identical. The only thing that changes is readability.

I considered two alternatives. One is to define local constants in Constants. The other is to drop the method parameter from requestGet entirely. The Volley constant is the canonical name, and a reader who knows Volley recognises it immediately. Changing RequestManager's signature would ripple into every caller, and it probably reaches beyond the fragments I am touching. That is a larger refactor than this cleanup calls for. I still need to check that RequestManager really forwards the int to a Volley request constructor. If it maps the value some other way, the constant would be misleading.

I will apply this consistently across the fragments that share the pattern. On the home page that means the recommendation (tuiJianTag), te hui (teHuiDataTag), carousel (lunBoTag) and te mai (teMaiTag) requests. Elsewhere it covers GoodCarFragment's recommendation call, ClassificationFragment's carousel and te mai calls, PaiHangBangOneFragment's last-week call, and PaiHangBangTwoFragment's this-week and per-user order calls. Each file needs the Request import. The home page also needs the Color import. URLs, tags, maps and bean classes stay untouched, so routing in successResponse is unaffected. I should also grep for any other requestGet(0 or ColorDrawable(0) call sites so the style is uniform.

Since the values are numerically equal, there is little to test beyond compilation. A lightweight check could assert that Request.Method.GET equals 0 and Color.TRANSPARENT equals 0, to document the equivalence. A manual pass is the real check. Each fragment should still load its lists, and tapping a recommendation grid item should show no highlight.